The note queries return the wrong notes: listing a book's notes gives only the deleted ones, and looking up a single note matches on a column the note table does not have. Readers should see all their non-deleted notes for a book, and a note should be found by its app note id.

Right now getNoteListByBookId filters on status = :status with a default of 2, and 2 means deleted. Callers that omit the status therefore get only deleted notes. The query also orders by time, but the note_detail schema has no time column, only createTime, modifyTime and auditTime. getNoteById matches on id, yet the table's key is appNoteId, and it too keeps only rows whose status equals the argument. Both queries have the condition the wrong way round and point at columns that do not exist.

I'll change both queries to status != :status and keep 2 as the default, so the default call excludes deleted notes. The lookup will use appNoteId. Because appNoteId is the primary key, dropping limit 1 still returns at most one row. I'm removing the ordering instead of guessing which timestamp to sort on, so I need to check whether any caller depends on an order. Any caller that passes an explicit status now gets the inverse result and needs checking too. This goes with the other DAO fixes of the same kind, such as moving from time to dateTime in the admin_notice queries. A test should insert notes for one book with status 2 and with other values and confirm the list leaves out the deleted ones. It should also check that getNoteById returns a live note by appNoteId and returns null for a deleted or unknown id.